On the security settings screen ("Keamanan"), turning on the app lock gives no visible confirmation. Status messages such as "Kunci aplikasi aktif" should appear on the page as snackbars, so the user knows the change took effect.

Right now the security settings Content composes the top bar and PrivacySettingsContent inside the I2_2 scaffold. It passes null for the snackbar host slot. AppLockSyncJob exists and shows the state's statusMessage and secondaryMessage through a SnackbarHostState, clearing each one once it is dismissed. But it is private to its own file, so this screen cannot run it, and the messages never reach the user here.

I plan to make AppLockSyncJob internal. In Content I will remember an I3_2 host state and launch the job keyed on statusMessage and secondaryMessage, so each new message restarts it. The host state goes into the scaffold's snackbar slot through m1_2.k. I am reusing the existing job rather than writing a second collector, so the ordering and clearing behaviour stays the same. The screen test should switch the app lock on and then check that "Kunci aplikasi aktif" appears alongside "Kunci setelah". After that, choosing "5 menit" should still save 300000 ms.